The splash screen no longer builds because it still calls the update-check service, navigation screen and update dialog by their old static helper names. Update it to the current names so the app builds and the splash flow behaves as before.

SplashActivity calls three companion helpers by old names. showError starts the update check through UpdateCheckIntentService.startWith. showNoUpdate opens the main screen with NavigationActivity.launch(this, -1, null). showUpdateAvailable looks up the dialog by AppUpdateDialogFragment.TAG. The rest of the project is moving to a different set of names: the update service now overrides onHandleWork instead of onHandleIntent, the navigation binder exposes inject, and dialogs get named Factory companions. These three helpers have probably been renamed to start, start and canonicalName, so the old calls no longer resolve.

I only swap the names and keep the arguments and flow as they are. The Intent passed to the service, the -1 and null passed to navigation, and the finish() call all stay the same. The findFragmentByTag guard stays too, so only one dialog is ever added. I still need to confirm that canonicalName gives the same string the dialog is added under elsewhere, or a lookup could miss and show the dialog twice. A test should check that showUpdateAvailable adds the dialog only once across repeated calls.